The connectivity check and the OkHttp client construction are spread across several utility classes in different packages, and each screen reaches them through its own one. The post list should use the single shared helper the other screens are moving to, so that "no network" is decided one way everywhere.

Today PostListObserver imports HttpClientFactory from app.main.core.util and calls isConnected(listFragment.l()) when the list fails to load. It uses that result to choose between error_msg_not_network_connection and the generic error string shown in the error view. Other fragments do the same thing with their own helpers. VideoListFragment uses NetworkUtils.isConnected, for example. The consolidated HttpClientFactory in com.main.app.util exposes the check as isNetworkAvailable(Context). It returns false when there is no ConnectivityManager or no active network, and true only when the active NetworkInfo reports connected.

In this file the work is just the import and the method name. I am not adding a local wrapper that keeps the old name, because the point is to have one entry point. The message logic stays as it is: negate the check and pick the no-network string. A test should pin that an offline context shows the no-network message and an online one shows the generic error. The errorView null guard should still skip the text update. PostSearchFragment, VideoListFragment and any remaining callers probably need the same switch, and the old class should go once nothing references it.